When a Redis connection from the sharded pool is broken, for example killed by the server, it goes back into the pool as healthy. The next borrower gets it and fails. A connection a failed command broke should be dropped, so that only the one failing call returns its fallback and the next call succeeds.

Right now returnResuce looks up the pool bean by JEDIS_POOL again and calls returnResource on every connection. The finally blocks call it after both success and failure. The pool is never told that a command failed, so a socket the server closed is handed out again and keeps failing. The comment on getResource even relies on both lookups resolving to the same bean. I could have each call site catch the exception and call returnBrokenResource, but that touches every operation and every catch. Instead I make returnResuce call jedis.close(). Jedis tracks whether the connection broke and returns it to its own pool either as broken or as normal. That also drops the second bean lookup, so I update the header and the getResource comment to match.

A test should set a key, then kill the pool's server-side connections using a separate admin client. It should assert that the next get returns null, which is the logged fallback, and that the get after that returns the stored value again.